The wedding suit screen's click listeners and fragment code call the fragment through opaque single-letter methods like h(), D() and k(), and through unclear base types. This makes the ad-gating flow hard to follow and maintain. Use the standard Fragment and Volley APIs instead, with behaviour unchanged.

Today the all-suits click listener records the tapped position and returns early on AppUtils.isTooFrequent(). Otherwise it sets pendingAction to 2, asks AdCounter.shouldShowAd whether to gate, and compares AdCounter.counter with AdConfigManager.getFullMiddleCounter. On a match it calls AdManager.showAd, and onAdClosed opens the all-suit view. Every one of the ad calls takes listener.fragment.h(), which is really the host activity but says nothing. The same goes for the suit list listener, FilterLoader and the Volley listeners.

Because WeddingFragment now extends androidx Fragment, I can call getActivity() directly. I am not adding a wrapper helper, since the standard name is clearer. The counter logic, the pendingAction values and the callbacks stay the same. Only the context accessor changes. Any remaining callers of h(), k() or D() across the project still need a look so the build compiles. A test should check that tapping on the full-middle count still shows the ad and then opens the chosen suit.